The local score list page no longer builds against the current shared page-state and compat code. It still imports PageState from the old state package, imports ContextCompatHelper from a compat package, calls updateState on the page-state layout, and compares against PageStateLayoutView.State constants. The sibling local-resource, course and local-course screens have the same problem. The page needs to compile again and behave as it does now: an empty list shows the "no local score" text with the action button hidden, and a non-empty list shows content with refresh and load-more enabled.

This activity watches viewModel.pageState and hands each value to the page-state view through updateState. When the state is EMPTY it sets the empty view's text to no_local_score and hides its action button. The paging load-state listener waits for refresh to reach NotLoading. It then posts EMPTY and turns off refresh and load-more if the adapter has no items. Otherwise it posts CONTENT and turns both back on. The trouble is the API these calls point at. The other screens are being moved to PageState from the pagestate package, to showState on the layout, and to the PageStateLayoutView.PageState enum. This file still uses state.PageState, updateState and PageStateLayoutView.State, so it will probably stop compiling once those are gone.

The smallest fix is to change references only. I swap the import to pagestate.PageState, call showState, and compare against and construct with PageStateLayoutView.PageState.EMPTY and CONTENT. For the compat helper I could rewrite every call site to use ContextCompat directly. Instead I import androidx.core.content.ContextCompat under the alias ContextCompatHelper, which is how the sibling activities do it. That leaves the existing call sites alone, as long as they only use members ContextCompat has, such as getColor or getDrawable. I still need to check that. I also need to check that setContentText and setActionVisible still exist on the empty view here, because other screens are switching to setRefreshVisible or setLoadingVisible.

Nothing about behaviour should change. A useful test drives the adapter to NotLoading twice, once with zero items and once with some. The first should give EMPTY, the no_local_score text, a hidden action button, and refresh and load-more disabled. The second should give CONTENT with both enabled again.